The multi-select list bottom sheet lets users tick any number of items. Callers sometimes need to limit how many can be chosen, for example "pick up to three". Callers should be able to pass an optional cap, and leaving it unset should keep selection unlimited.

In multi-selection mode, the click handler in ListBSDFragment toggles the tapped position. If `selections` already contains it, the position is removed. Otherwise it is always added. Then `updateState()` runs. Nothing bounds the size of `selections`. I'll read a new integer argument lazily from the arguments bundle, like `selectedItems`. It defaults to 0, meaning unlimited. The add branch only fires when the cap is 0 or `selections.size` is below it. Removing an item stays allowed at any count, so a user at the cap can deselect and then pick another item. Taps past the cap are simply ignored. I'm not auto-deselecting the oldest item, which would surprise users.

Preselected positions from `selectedItems` might already exceed the cap. The check only guards new additions, so such a state stays as given. The new argument key and the factory or builder that sets it still need adding, which I'll do alongside. A test should show that with a cap of N, the (N+1)th tap adds nothing and deselection still works. It should also show that a missing argument leaves selection unbounded.